Entering the community screen more than once (for example opening the recommended games, going back to the game, then opening them again) builds a new engine canvas and starts another loop thread each time. Re-entry should reuse the one canvas and its single running loop.

Right now the entry path in GameCanvas unconditionally assigns loader a fresh engine.base.GameCanvas and starts a new Thread on it, every time the community screen is opened. The previous canvas's thread is probably never stopped, so each visit leaves another loop running alongside the new one. At the least that wastes threads, and it probably means more than one loop is reading key input. The static loader field also no longer refers to the canvas that older loops are still driving.

I will guard the creation with a loader == null check and start the loop thread only inside that branch. The rest of the path still runs on every entry: a new instance with pendingValue 100, setScreen, and the capture of the previous displayable. I will keep a comment saying the canvas and loop are built once. A test should open the community screen twice and check that loader is the same object both times, and that a key press is read once.